The test driver runs the app in an environment that does not match a freshly installed phone. It has no primary external storage, and every app op is allowed, so all-files access looks granted already. As a result, the cashier tab's voice set-up never asks the user for all-files access, and tests cannot cover the allow or deny paths. The driver should start the app the way a phone would. The test login number should also change.

The AppDriver constructor currently only sets proxy properties and nonProxyHosts. It leaves Robolectric's defaults in place. Under those defaults the environment has no external dir, and app ops allow every op. Environment.isExternalStorageManager reads both, so the app's answer doesn't resemble a fresh install, and the voice set-up's request for all-files access never happens the way it would on a phone. In the constructor I'll add an "emulated/0" external dir through ShadowEnvironment. I'll also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package via the AppOpsManager shadow. I'm doing this in the constructor, not in individual tests, because every app start should see the same baseline. Tests that need the access can then switch it to MODE_ALLOWED themselves.

This means any test that opens the cashier tab now hits the settings page for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The cashier helpers and tests have to answer that page explicitly. Tests should check both outcomes. When access is allowed, the speech engine should start. When it is denied, the toast "获取保存权限失败，语音播报将不可用" should appear. Separately, login() will use 13811112222 instead of 13800000000, and the tests that assert on or type that number need the same update.